The calendar day value type still refers to an unclear date package and a cryptic helper class for its equality check, unlike the other classes now moving to standard names. It should use the standard Java date type and the readable Kotlin helpers, so it compiles and reads consistently with the rest.

CalendarDay currently imports LocalDate from a j$.time package and compares dates in equals through k7.i.b. Neighbouring classes are switching their k7.i calls to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual, checkNotNullExpressionValue), so this class would be left pointing at names that no longer match. I switch the date import to java.time.LocalDate and replace the comparison with Intrinsics.areEqual, which is a null-tolerant equals and probably the same semantics as the old call. I also import DayPosition from com.kizitonwose.calendar.core, which the position field presumably needs to resolve.

equals still requires both date and position to match, and position stays an identity comparison, which suits an enum. Whatever hashCode does, I leave it alone. Other callers that pass or build a j$.time LocalDate still need a look, since they have to agree on the java.time type. A test should check that the same date and position are equal, that a different position makes them unequal, and that a null date on either side does not throw.